When I open a tile's web page and then press Back to return to the grid, the toolbar doesn't reset the way it does after pressing Up. Back already restores the app name title, but the action bar items still act as if a page were showing: the share action remains and search is not offered. Back should leave the toolbar exactly as Up does.

In NabuActivity, the method that switches the current fragment calls setupActionBarItems() before it assigns mCurrentFragment. If setupActionBarItems decides what to show from mCurrentFragment, which seems likely, it builds the menu for the fragment being left rather than the one being entered. So after Back the toolbar keeps the web page's items, share visible and search hidden, until something refreshes it again. Up probably goes through a path that sees the correct fragment, which is why only Back looks wrong. The smallest correct fix is to swap the two statements so mCurrentFragment is already updated when setupActionBarItems runs. I prefer that over passing the fragment as a parameter or adding an extra refresh on the back path, since every caller of this method then gets the right state.

The test extends the existing Up/Back scenario in WebViewFragmentTest. It reopens tile 1, waits for "/fairtrade/index.html", calls onBackPressed, and checks three things: no page URL, the app_name title, and the Toolbar menu from R.id.action_bar showing action_search visible and action_share hidden.